The activity that shows a user's earnings wraps every findViewById lookup in an explicit cast, both for the screen's views and for the views inside its name-entry dialog. The same pattern appears across the other activities and adapters. These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger lint warnings about redundant casts, and make the view setup harder to read. The wanted outcome is the same view wiring with no behaviour change, just without the redundant casts, matching the rest of the app.

Right now onCreate binds goldEarnedLblText, goldEarnedValTxt, usdEarnedLblText, usdEarnedValTxt, emailPhoneText, confEmailPhoneText, getPayButton, emptyView and recyclerView through casts such as (TextView) findViewById(...). Later, inside the else branch, the dialog's firstname, lastname, done and close views are looked up the same way through dialog.findViewById. Every target is already declared as a field or local of the exact type, so the generic return type of findViewById can infer it. The cast does nothing except repeat the declared type.

I'm removing the casts and leaving the types to inference. I'm keeping the declarations and the ids as they are. I'm not switching to view binding or another lookup mechanism, because that would change the layout setup and widen the change well past a cleanup. One thing to watch: the generic form only works if the compile SDK and support libraries provide the generic findViewById, for both the activity and Dialog. That is probably true, since the other files are getting the same treatment, but I'll confirm the build compiles. Behaviour at runtime stays the same. A wrong id that points at a different widget type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. Null returns behave as before.

The same edit belongs in MainActivity, OfferTwoActivity (including adView in loadbannerads), OfferOneAdapter's ViewHolder and PaymentAdapter's ViewHolder, where itemView.findViewById and v.findViewById infer just as well. Writing a unit test for a pure cast removal adds little. The real check is that the project compiles and that lint stops reporting redundant casts. A quick launch of the earnings screen, including opening the name dialog, confirms that every view still binds and the click listeners still attach.